The focus actions for the movie list and the category panel carry five mutable states named only stateA through stateE. CategoryFocusAction even needs a comment explaining how its constructor parameters map onto those fields. Nothing tells a reader which flag means loading, refreshing, recommendation playback, or which panel has focus. That makes the code hard to follow and easy to misuse, because all five have the same type.

I want these states named after what they represent in MovieListFocusAction, CategoryFocusAction and SearchSecondaryAction. The states must keep their positions, and focus behaviour must stay the same.

MovieListFocusAction is a one-argument lambda that stores five MutableState values, a coroutine scope, a scroll position, a layout manager, a RecyclerView, a screen state and an action type. When invoked, it casts its argument to z0.n_2. If a() is true, it forwards everything to either MovieComposablesKt.focusMovieList or com.bumptech.glide.d_2.O, depending on actionType. CategoryFocusAction follows the same pattern for focusSelectedCategory and d_2.P. SearchSecondaryAction builds both from one shared set of parameters. The five states travel positionally through all of this under meaningless names.

From how the states are used, the positions mean the following: first is loading, second is main-panel focus, third is category-panel focus, fourth is refreshing, and fifth is recommendation playback. So stateA becomes isLoading, stateB becomes mainpanelFocused, stateC becomes catpanelFocused, stateD becomes isRefreshing and stateE becomes isRecPlaying. I'll probably confirm each meaning once more at the call sites of focusMovieList before committing to it.

I'm keeping this a pure rename rather than reordering parameters or grouping the states into a holder object. The forwarding calls and the downstream functions depend on this exact order, and a regrouping would spread into code I'm not touching. The main hazard is that every argument is a MutableState, so swapping two would still compile. Each constructor assignment and each forwarded call therefore has to keep the same slot-to-name mapping. In MovieListFocusAction the field declarations are in a different order from the parameters, but declaration order doesn't matter as long as the assignments match.

The change has to reach all three classes together. SearchSecondaryAction's constructor and its two construction calls need the new names. CategoryFocusAction's explanatory comment becomes redundant once the parameters are named, so I'll drop it. The cast to z0.n_2, the a() guard and the actionType branching stay as they are. A useful test would build each action with five distinct states and check that focusMovieList or focusSelectedCategory receives them in the same positions as before. It should also check that nothing runs when a() is false.